On the sport search results screen, pull-to-refresh and "load more" step on each other when they overlap. If a refresh is still pending when the user loads more, or a load-more answer arrives just as the user pulls to refresh, the list can end up mixing pages or holding a stale page on top of fresh results. Pull-to-refresh should always win. After it, the list should show exactly the first page (5 activities, same first entry), whatever order the overlapping requests and answers arrive in.

Right now the results list treats every answer on its own terms. The existing scenario in SportTest starts a load-more, pulls down while it is in flight, and then expects 7 distinct activities. That means both answers get applied and the refresh does not replace what the earlier load-more brings in. That expectation is the behaviour I want to drop. A refresh should reset the list to page one, and anything started before it, or still queued behind it, must not add to the refreshed list. The probable cause is that the answer handler in SearchSportDetailActivity (getsearchsportHandler, message 0) appends or replaces based only on the kind of request. It never asks whether a newer refresh has happened since. That needs a look.

I prefer to make the refresh supersede older work rather than try to cancel network calls. Cancelling does not help when the load-more answer is already sitting as a message in the handler. So the activity probably needs a way to recognise answers that belong to a request issued before the latest refresh, and to ignore them. A load-more issued while a refresh is still pending should also not leave extra rows. The page counter is reset at refresh time, so that load-more asks for page one as well, and the list should still settle at 5.

The test should pin down both orderings. In the first, the refresh happens, then a load-more follows while the backend is held, and the list stays at 5 with the original first title. In the second, a load-more answer is already queued in the handler, and a drag-to-refresh must still leave 5 rows with the same first title. The assertions should run after settle(), so that late answers cannot slip in after the check. The HashSet import then goes unused.